VisibilityTransitionSet is hard to read and maintain because it is written against unclear names (p_2, u0, l0, d_2, c_2) instead of the standard transition library. It should be expressed in terms of the library's public transition types while behaving exactly as it does now.

Right now the class extends p_2, calls u0(1), and chains l0 three times to add d_2(2), then c_2, then d_2(1). The comment says the d_2 variants sit at both ends and the order must be kept. Reading it as a transition set, p_2 is probably androidx's TransitionSet, u0 is probably setOrdering, l0 is probably addTransition, d_2 is probably Fade, and c_2 is probably ChangeBounds. The integer arguments probably line up with ORDERING_SEQUENTIAL (1), Fade.OUT (2) and Fade.IN (1). I will extend TransitionSet directly and use those named constants rather than bare integers. That makes the sequence readable as fade out, move bounds, fade in. I will reword the comment to say "Fade" instead of d_2 and keep the ordering warning.

These mappings are inferences, so I still need to confirm the d_2 values against Fade's mode constants. Otherwise the two fades could swap. I also want to check that nothing else depends on the p_2 type. A test should assert sequential ordering, exactly three children, and that they run in the order Fade with OUT mode, ChangeBounds, then Fade with IN mode.